Clean up the ad web view launcher. It puts the ad into the intent through an explicit cast to Parcelable, and its comment suggests the cast is load-bearing. The launch should read plainly while keeping the same behaviour, including a null ad opening a plain web view.

Right now the launcher puts the URL, the title and the ad into the intent. The ad goes in under AD_ITEM_KEY as (Parcelable)advertInfo. The comment says the cast requires AdvertInfo to be Parcelable, and that a null ad reads back as null so the page acts like a plain web view. If AdvertInfo already implements Parcelable, the cast adds nothing. That still needs a look at AdvertInfo itself. Once confirmed, passing advertInfo directly resolves to the Parcelable overload of putExtra, the Parcelable import becomes unused, and the comment can simply state that AdvertInfo is Parcelable.

I keep the null note because it still holds. Passing null through the same overload stores null, and the receiver gets null back. This is part of a broader tidy-up of redundant casts, unused imports and magic numbers in nearby classes, so nothing else in this class needs to change. A test should launch with a real ad and with null, and confirm the extra round-trips as the same AdvertInfo or as null.